When a user switches tenant in the app, analytics events keep flowing through the event bus that was built for the first tenant. Events recorded after the switch may therefore go out under the wrong tenant. The debug log line for each tracked event also prints the logged-in user, which should not appear in logs. Each tenant should get its own bus, and the user should be dropped from the log.

Today `bus(context, tenant)` caches a single EventBus and reuses it whenever `busContext === context`. The tenant argument is not checked at all, so after a tenant change the cached bus, which was built with the old tenant, keeps serving events. Its TickerThread also keeps running, so anything stored in the old queue can still be flushed on the next tick. My fix is to remember the tenant next to the context and reuse the bus only when both match. Creating a fresh bus is not enough on its own, because the old ticker would keep ticking. So I also keep a reference to the current TickerThread and call `stop()` on it before building the replacement. That way the old bus stops dispatching and nothing stored goes out under its tenant. Building the new ticker into a local and storing it in `also` keeps the bookkeeping together with `eventBus`, `busContext` and the new `busTenant`. The method is already `@Synchronized`, so the swap is not racy. I still need to check that `TickerThread.stop()` exists and is safe to call on a ticker that is already stopped.

Separately, the `Log.d` line prints `user=$user`. I'll drop the user while keeping tenant, type, version, platform and attrs. The `user` value is still read and used for the event.

Tests should pin down three things. The same tenant and context return the same bus. A different tenant returns a new bus and stops the previous ticker. The previous bus sends nothing after the switch.